Activities pass data to each other through intent extras whose keys are typed out as string literals. The configuration mode travels as a bare 0 or 1. A typo in a key, or a mismatched mode number, fails silently. Sender and receiver just disagree. I want every activity to share the same key names and mode values, so these handoffs stay consistent and readable.

Right now InterstitialActivity reads the gear count with getIntExtra("KEY_NumGear", 1) and sends that count to the scanner. Its proceed button starts ConfigActivity with "KEY_ConfigurationMode" set to 0. That literal 0 means "new configuration" only because ConfigActivity checks configMode == 0 and falls back to 1, the update mode, when the extra is missing. GearActivity, WizardActivity and ShiftActivity repeat the same strings, and HomeActivity reads its own "KEY_SelectedDeviceName" literal. So the contract lives in scattered literals. I'll move the key names and the mode values into the shared Constant class under Utils. Every sender and receiver then refers to one definition. I prefer that to a small helper per activity, since the project already has a utility class for this.

Behaviour has to stay the same. The new constants must hold the same key strings and the same 0 and 1 values. The default of 1 for the gear count here is not a mode, so it stays a literal. Any other readers of these keys, in files not covered here, still need a look. A test should check that proceeding from here starts ConfigActivity in new mode. It should also check that a missing count still sends 1.